The generated-style binding classes for offer items, weather action cards and sponsored posts are cluttered with casts of fields to the types they already have, such as casting the offerItem field to OfferItem. These casts add noise and hide what the binding logic actually does. They also trip redundant-cast lint warnings. I want them gone across the bindings, with no change in behaviour.

In OfferItemBinding, executeBindings reads offerItem through an explicit cast to OfferItem, and onCallback reads clickListener, position and offerItem through explicit casts to CpaOfferClickListener, Integer and OfferItem. As far as I can tell, those fields are already declared with exactly those types, so the casts compile to nothing useful. The same pattern shows up in WeatherActionCardBinding and SponsoredPostItemBinding. There, fields like temperatureTextView, imageView, avatarView and adLabelView are cast to TextView or ShapeableImageView, and viewsWithIds is cast to SparseIntArray. Before dropping each cast I need to confirm on the base class, and on the static viewsWithIds declaration, that the declared type matches. If any field were declared more loosely, removing its cast would break compilation or change which overload is picked, for example in bindRemoteUri or setTextIfChanged.

I'm dropping the casts rather than adding suppression annotations, since suppression would keep the noise. The control flow stays as it is. The null checks on the listener and item, the dirty-flag masks and the points where each listener is attached keep their current behaviour. That includes the unboxing of position into an int in OfferItemBinding, which I'm not touching here. A successful build with no new warnings, plus the existing click and bind tests for these cards, is the check I want. No new test should be needed, because nothing observable changes.